When an upgrade APK is fetched through DownloadManager, the download thread never finishes. After the completion broadcast for its own download arrives and the result is reported, the thread stays in its message loop forever. Its DownloadCompleteReceiver also stays registered on the application context, and the database cursors it queries are never closed. The thread should stop listening and end once its own download completes. Completions of unrelated downloads should leave it waiting.

Right now the run path registers a DownloadCompleteReceiver on the application context, then calls Looper.prepare() and Looper.loop() with no way to leave the loop. The receiver compares the broadcast's download id with ours, queries DownloadManager and calls onDownloadResult. After that nothing quits the looper or unregisters the receiver, so every upgrade download leaks a live thread and a receiver. The cursor from the query is also left open, both in the receiver and in the earlier check for an existing download. My fix is to keep a reference to the looper the thread creates. When the receiver gets the completion broadcast whose id equals downloadId, it unregisters itself and quits that looper, so run() returns. I'm choosing this over interrupting the thread or calling quitSafely from outside because only the receiver knows when our download is done. I close the cursors in both places, guarding with a null check in the earlier path.

The edge case is another app's or another request's download finishing first. That broadcast must not end the thread. The test should send a completion for id + 1 first and then for id, idling the main looper after each. It should assert the "false" result, join the thread, and check that it is no longer alive and that no DownloadCompleteReceiver is still registered. To join the thread, the test helper's returned DownloadThread has to be kept.